The actor methods that give the point beside an actor where a speech bubble or partner stands have names that do not say which position the point is measured from. Scene scripts use them to place the hero, so their names should make that clear, with no change to where anyone ends up standing.

In this quest event the hero is placed next to dwarfForger in two scenes. Each time I call getBubbleX and getBubbleY with a facing direction: DOWN in the first scene, and facingForForger in the second, where the forger is turned with standFacing just before. Nothing in those names says the point is worked out from the forger's own position. Other quest and stage events use the same calls, so the same doubt shows up in many scripts.

The plan is to rename the pair to getBubbleXFromSelf and getBubbleYFromSelf on the actor type, probably in a separate file that still needs a look. Every caller then moves to the new names. I am not keeping the old names as aliases, because that would leave the unclear wording in use. A full build will point out any caller I miss. The arguments, the facing set on the walker and the order of calls all stay as they are, so the only risk is changing the math by accident. A test should check that the hero lands on the same coordinates beside the forger for both DOWN and the other facing.